The vehicle list has three faults. A row hidden because its vehicle has no last report date stays hidden after the list view recycles it for a vehicle that should show. Mobilise refuses a vehicle whose "immobiliser fitted" value carries surrounding whitespace, although immobilise accepts it. A sync started by the list still runs after the user leaves the screen, so it can pop a toast over whatever comes next. Recycled rows should show correctly, both buttons should read the fitted value the same way, and leaving the list should stop its pending sync. Tests should cover all three.

In `CursorVehicleAdapter.bindView` the visibility logic only goes one way. When `last_date` is 0 it sets the name, date, address, picture, id, both immobiliser buttons and the distance view to `View.GONE`, and nothing sets them back. Because `getView` reuses a passed-in view, a row hidden for an undated vehicle comes back still hidden when it is rebound to a dated one. The fix is to work out one visibility value, `GONE` or `VISIBLE`, and apply it to all eight views on every bind. I prefer that to resetting to visible first and hiding afterwards, because it keeps a single decision point. The report adapter has the same problem, and there I reset its five rows to visible at the top of `bindView` because its hiding comes later. The alert adapter also needs a small fix so that a rebound spinner selects its stored overspeed limit.

The mobilise handler compares `holder.deviceType.getText()` with "Y" exactly. The test comment says immobilise reads the value trimmed, so "Y " passes one button and fails the other. Trimming in the mobilise check makes the two agree. While I am in `immobilizeApi`, I also want each task to hold its own vehicle id and command, taken from `astId` and `immReq` when it is constructed. At present it reads those shared adapter fields while it runs in the background, so a second confirmation could change them first.

The third fault is the sync that outlives the list. Its lifecycle code is in the activity or fragment, which I still need to look at, and I will probably keep a handle on the sync task and cancel it when the screen stops or is destroyed. That way a task still queued on `AsyncTask.SERIAL_EXECUTOR` never reaches the code that shows its offline message.

For tests I add a `fitted(name, value)` helper to `VehicleListTest`. It updates `imb_attach` through the content resolver and waits until `devtype_view` shows the value. That replaces the inline code in the not-fitted test, and the immobilise/mobilise test can use it to set "Y " before mobilising. The recycling test inserts an undated vehicle, waits for five rows, and gets view 4 with no convertView, which must be hidden. It then passes that view back as the convertView for position 0 and expects it to be visible. This relies on the new undated row sorting last, which probably follows the list's ordering and is worth confirming.

The cancellation test is the delicate one. I block the serial executor with a latch so any sync the activity queues cannot start. I make the device offline by setting the active network info to null, so a sync that does run would show a toast. Then I build a `ListActivity` and take it through setup, pause, stop and destroy. I record the toast count, release the latch, and queue a marker runnable after everything else. Once the marker has run, any leftover sync has had its turn, and the toast count must be unchanged. Without the executor hold the test would be timing-dependent, because the sync could finish before destroy.

Similar no-vehicle guards go into the report and live-tracking screens, with tests showing that starting them with an empty vehicle table opens nothing. Those screens are outside this file, but they change alongside it.